Array membership checks in the permission callback handler go through a project-local ArrayUtil helper. Elsewhere in the codebase, array handling is moving onto the Kotlin standard library's collection functions. This handler should do the same, so the project no longer relies on the in-house helper. Behaviour must not change: which request is matched, and how location grants are folded into the result, stays exactly as it is.

Today CallbackPermissionHandler calls ArrayUtil.contains in three places. The first picks the first pending PermissionRequest2 whose first handler's permission appears in the incoming permissions array. The other two look at the result map: one decides whether any location permission was granted, and the other builds the map of non-location entries. The other files I'm touching replace ArrayUtil.toSet, toList, asList, sum and the copy helpers with their kotlin.collections.ArraysKt counterparts. This file should follow the same approach rather than keep a wrapper around it, so I import ArraysKt and switch each contains call directly.

ArraysKt.contains on an Object array compares with equals and returns false when nothing matches. That is probably what ArrayUtil.contains does too, but I still want to check its implementation, especially around null keys. The first-match rule and the "either location permission is enough" rule don't change, because only the membership call changes. Other call sites of ArrayUtil across the project need the same treatment before the helper can go. A test should check three things: that the correct request is chosen when several are pending, that anyLocationGranted is true when only one location permission is granted, and that location entries are left out of the remaining map.